When search results load their item icons, each download opens a connection stream that is never closed, and it stays open until garbage collection gets to it. Searching again and again piles up open streams. Each icon stream should be released once its image has been read.

In SearchItemDataContainer, the icon task's doInBackground builds a URL from its parameter. It passes req.openConnection().getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing can ever call close on it, so the underlying connection is held until the object is collected. Every result row fetches its own icon, and every keystroke can start a new search. The leak grows with use and can probably starve the connection pool or file handles.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it straight after decoding, before the bitmap is scaled to 75 by 75. This needs the java.io.InputStream import. The surrounding try already guards the download. I still need to check that its catch is broad enough to cover the IOException that close can throw. The decode and scale behaviour stays as it is, so a test should confirm that an icon still comes back as a 75 by 75 bitmap and that the existing search tests still pass.